The callback interface that reports card and signing status to the user is called SignerCallback2. The name says nothing about its role, and the "2" suffix suggests a second version. It should get a name that describes what it does: show messages, errors, warnings and progress, and report cancellation. Readers of signatures and listeners should not have to open it to find out.

In this class, buildAuthCertificate, buildDecryptCertificate and buildSignatureCertificate each take a SignerCallback2. They call showProgress(0, ...) on it when it is not null, using the labels "Authentifizierung", "Entschlüsselung/Decrypt" and "Signatur". The interface itself only shows status to the user: messages, errors, warnings, progress steps and whether the user canceled. That makes SignerStatusCallback the accurate name. I am renaming the type rather than adding a new one and keeping the old name as an alias. An alias would leave two names for one concept, and every implementer would still meet the meaningless one.

Renaming the interface breaks every reference at once, so the rename has to reach every user. That includes CardReaderCallbacks.getCardHandle, SignUnitChangeListener.onSignUnitChanged, CardReadyListener.onCardReady and ViewableDocument. It also includes the dialogs and pages that implement or pass the callback, and constructors such as SmartCardReader and SmartCardConnection. Behaviour stays the same, including the null checks before showProgress. So the useful test is a clean compile, with no remaining reference to the old name anywhere, plus the existing signing tests.